The group-services settings fragment is hard to read and hard to maintain. Most framework and library calls appear under one-letter names such as a(), f(), m(), l() and d(), and under unclear type names. Nobody can tell at a glance which call inflates the view, reads a string resource, opens a dialog or handles a network reply. I want this screen written against the normal public names of the Android fragment API, Retrofit, Gson and MaterialDialog. Its behaviour must stay exactly the same. The sibling settings screens are getting the same treatment, so the settings code should end up consistent.

Today the fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It sets the locale through f() and reads strings through a(R.string.x, args). It gets a context from m() and a fragment manager from l(), and it refreshes the group adapter with d(). Services are loaded through a callback type d_2 whose two overloads are both named a. One takes b_2 and a Throwable, the other takes b_2 and r, and the body is read with response.a(). Localized service names are parsed with c.d.b.f_2 and its a(json, class). The delete confirmation is built with c.a.a.f_2.d_2 and calls a(false), b(layout, false), a() and d(). I can't tell from the names what any of these mean, and reading the file means guessing each one from its arguments.

The fix is to map each call to its real API name and change nothing else. The view method becomes onCreateView. f() becomes getActivity(), m() becomes getContext(), and a(R.string.…) becomes getString. The Retrofit pieces become Call, Callback with onFailure and onResponse, Response with body(), and enqueue. The parser becomes Gson with fromJson. The dialog becomes MaterialDialog.Builder with autoDismiss(false), customView(layout, false) and build(), and its view is read with getCustomView(). The group adapter calls notifyDataSetChanged(), and the dialogs open with show(fm, tag). The imports follow: MaterialDialog and Gson are added, and the retrofit2 classes replace the k.* ones. I keep the overload split honest. The Throwable overload is onFailure and keeps its empty body, and the response overload keeps the null check on the body.

The one mapping I have to choose rather than just read is l(). Both places where it is used open an AddOrEditGroupDialogFragment, and I map it to getChildFragmentManager(). Before I settle on that, I still need to check how that dialog reports its result back. If it looks up its target or parent through a particular manager, the wrong choice would quietly break the add and edit callbacks. I could also add a thin wrapper around each unclear call. I won't, because that keeps the unclear names alive and adds a layer nobody wants.

Edge cases stay as they are. updateOtherServicesLabel still guards on getActivity() being non-null before it posts to the UI thread. The delete dialog still wires its buttons only when getCustomView() returns non-null. The window background is still made transparent. A Gson parse failure is still only printed, so the row keeps its base name. The French name is still chosen only for "fr". applyFonts still shows zero for the other count when otherServices is null. The toast on a failed enable still uses the context and may receive null if the fragment is detached. I am not adding guards here, because that would change behaviour in a pass meant only to rename.

The other settings fragments are going through the same rename: the service, schedule and interface screens. They switch to MaterialDialog, the service and interface screens also switch to the rxjava3 Disposable, and the interface screen's onDestroy disposes what it holds. Further files probably need the same treatment. I should also check BaseSettingFragment and the adapters, such as SettingGroupAdapter and ServiceAdapter2, so the names these fragments call actually exist on them. After the whole set is renamed, the project must still build.

A test should pin down that nothing visible moved. The screen should inflate in the stored language. The services and other-services labels should show the right counts after a load. Selecting a group should set the header from the French or English name. The add and edit dialogs should open under the expected tags. The delete confirmation should show the right title and message, with cancel dismissing it. Editing groups should refresh the list and persist through SettingsStore.setGroups.